In the hidden-files list, selection is lost when I scroll. If I long-press a row to select it and then scroll down, the selection is wiped and the done button vanishes. Selection should survive scrolling so that batch actions work on long lists.

Right now the adapter clears othersSelectedList and trashSelectedList whenever it binds a row that is not in select-all mode. It also clears them at the end of the long-click/visibility toggle. Any row recycled during scrolling therefore empties the shared static lists, and showHideFabDone hides the done button. The fix in the adapter is to clear only in the constructor, select rows the lists already contain, and keep isLongClick true while anything is still selected.

Those binds used to do the clearing implicitly. Now OtherActivity has to clear both static lists itself. That applies to the deselect_all branch and to the edit toggle, alongside resetting isSelectAll, before calling notifyDataSetChanged. Otherwise stale selections would linger.

A test should hide 50 files, long-press row 0, and scroll to position 49. It should then assert that the done button is visible and that getSelectedItemCount is 1.